The home screen lists the account's devices, but once it is drawn the rows stay stale. A device's state can change from a Bluetooth report, a cloud report or the device cache's periodic refresh. None of these reach the row until the list is rebuilt. The home screen also never asks for the runtime permissions the app depends on. Bluetooth scanning needs location, and the camera screens need storage and audio. Features fail quietly until the user grants them elsewhere. The home screen should ask for these permissions when it opens and keep each device row current as its data changes.

Right now HomeActivity sets up a HomeDeviceAdapter in onCreate. When the device list arrives, it calls setItems and switches between the list and the empty-state container. That is the only time rows get drawn. The device objects in the cache do change afterwards, from reports or refreshes. The adapter is never told, so a row keeps whatever it showed when the list was set. DeviceCache already exposes a per-device entry through findEntry(deviceId) that I can observe. That gives the screen a change signal for each device without polling.

I will subscribe inside the list handler, after setItems, and observe each device's entry with the activity as lifecycle owner so observers go away with it. That handler can run more than once, and observing the same entry again would stack duplicate callbacks. So I keep a set of device ids already observed and only add an observer when the id is new. When an entry fires, I look up the changed device's index in the adapter's current items and call notifyItemChanged for that position only. This keeps scroll state and avoids rebinding every row. If the device is no longer in the list, the index is negative and I skip it. indexOf depends on how DeviceBase defines equality, which probably needs a look. For permissions, I call PermissionUtils.requestPermissions with its allPermissions list at the start of onCreate.

A test should start the app from the launcher with a saved sensor and reach home with the saved device listed. It should then deliver a report for that device and check that its row updates. It is also worth checking that repeated list updates do not register extra observers.